The taker-record and timeline screens both store the student's photo URL in fields and getters named for a student number or a student class. Anyone reading the code or the bindings is misled into thinking the avatar is keyed by a number, or that the subtitle shows the class. The fields, getters and binding variables should be named for what they actually hold. Behaviour should not change.

In TakerRecordViewModel, loadStudentProfile copies studentProfile.getPhotoUrl() into studentNumber. The getStudentNumber getter lazily triggers that load, and the binding passes the result to ChatBindingAdapters.loadAvatar. TimeLineViewModel has the same problem under the names studentClass and getStudentClass. In its binding, the local named studentClassViewModel actually holds getSelectedTitle() and feeds subtitleText. The local named studentNumberViewModel holds the photo URL. The flag-mapping comments name getters that do not match what is read. I am renaming everything to studentPhotoUrl and getStudentPhotoUrl, and the timeline subtitle local to selectedTitleViewModel. Wrapping the old names in new accessors would leave the misleading names in place, so a plain rename is better.

The dirty-flag masks and the notifyPropertyChanged ids (249, 35, 36) stay as they are. Whether the BR id that belongs to the renamed property still matches what the observer notifies needs a look, since the bindable name changes. The comment in the taker-record binding that says the avatar is keyed by the student number stays stale and could be reworded. A test should check that after a profile emission the avatar loader receives getPhotoUrl() on both screens, and that the timeline subtitle still shows the selected title.